The helper object that the SDK's listeners and initializers use to post work to executors is named H1_2. That name says nothing about what it does, and one of its static fields, d, has the same name as its main dispatch function. This makes call sites hard to read. It should have a descriptive name, and the field should no longer shadow the function.

Today every place that hands a task off goes through H1_2. The ad listeners call H1_2.d with AdResultTask, AdActionTask, MultiStepAction or ErrorReportAction. MediationAdListener calls H1_2.c with a timeout, and PreRollAdsLoaderListener calls H1_2.v. The same object also holds a nullable field named d, which SentryInitializer lazily fills with a SentryConfig. So H1_2.d means a dispatch call at one site and a config slot at another. I'll rename the object to SdkExecutors, since it mostly posts to executors, and rename the field to sentryConfig so it stops sharing a name with d().

I'm deliberately keeping the method names d, c, v and h. Renaming those would touch every argument list and risk mixing up the overloads. Every import and call site must switch at the same time. Other files probably reference H1_2 too, so I need a project-wide search, and the build will catch any I miss. Behaviour must not change: SentryInitializer should still create its SentryConfig only once and reuse it, and the dispatch codes such as 15, 10 and 11 should stay the same. A test could check that reuse.